The search screen is wired to a view model named `ScVm` and calls its `sc(...)` method. Its item-click lambda also names the tapped anchor `id`, though it holds a full `AnchorDetail`. These names don't say what they are, which makes the search flow harder to read and maintain. The same unclear names appear in other screens. The search code should read plainly, with behaviour left exactly as it is.

The search activity extends `BaseDataBindingActivity` with `ScVm` as its view model and gets it through `viewModels()`. When the editor action fires, it clears `listData`, notifies the adapter and calls `vmManager.sc(search)`. In the view model, `sc` launches a request to `JerryService.api.search(key, 15, 1)` and publishes the result on `anchorListFlow`. The item-click callback names its first argument `id`, but that value goes straight into `putParcelable("INFO", ...)` for `RobotDetailPagerActivity`, so it is probably the `AnchorDetail` object and not an id. This is purely a naming problem. Nothing is broken.

I'll rename the class to `SearchVm` and the method to `search`, and rename the lambda parameter to `anchor`. The same cleanup goes into the fragments and `MainActivity`, where terse helpers like `liveSub`, `sub`, `subEv` and `more` get descriptive names. Every reference to `ScVm` and `sc` has to be updated, including imports, and I still need to check for other callers, for example anything that resolves the view model by class name. The "INFO" key, the search arguments, the unreplayed `MutableSharedFlow`, and the editor-action handling that consumes every action stay as they are. A compile plus a quick search-and-tap check is enough, since behaviour must not change.